The renderer selection in DesktopActivity switches on bare integers (1, 2, 3, 4, 6) for the video mode's render type. The same numbers are repeated in other views, so readers must guess what each one means. Name the render types so the choice reads clearly and stays consistent across files, with no change in behaviour.

Right now onCreate switches on mVideoMode.mRenderType with literal cases. Type 1 builds a DesktopView and passes the type along. Type 2 builds a DesktopGLView. Type 3 builds a DesktopTextureView on SDK 14 and later and falls back to DesktopView below that. Types 4 and 6 always get a DesktopTextureView. Any other value aborts. DesktopView and DesktopTextureView test the same numbers again, which is why I want one shared set of names on SessionContext: canvas, GL, native, hardware and MediaCodec. I could keep the literals and add comments, but comments drift and do nothing to keep the three files in agreement.

The constants have to be compile-time int constants, or they won't be allowed as switch case labels. Each must keep its current value, so 1, 2, 3, 4 and 6 stay exactly as they are, and 5 stays unused. The fall-through that sends hardware and MediaCodec to the same branch stays, along with the SDK 14 check and the default abort. DesktopView's surface callbacks and DesktopTextureView's MediaCodec check move to the same names at the same time. A test should confirm that each value still picks the same view class.